The EPG screen code doesn't compile against the current EPG program data model. Its fields are now exposed under snake_case names, and the nested seo slug is gone in favour of a flat slug. Tapping a program and rendering the schedule list should work again with exactly the same behaviour as before.

When a program is tapped, EpgActionHandler builds an EpgBundle from epgData.id, epgData.seo.slug, epgData.isCatchUp and a status computed from timeStart/timeEnd. It then calls playEpgProgram with timeStart and the channel id, falling back to "" when no channel bundle is loaded. The data class probably now exposes time_start, time_end, is_catch_up and a top-level slug. If so, those camelCase references and the seo hop no longer resolve. I'm renaming the accesses instead of adding camelCase aliases or a mapper, because a shim would leave two names for one field.

The EpgListAdapter needs the same rename in its time label, coming-soon check, catch-up condition and LIVE window. I'll keep every comparison exact: the +1 ms offset and the end-exclusive bound. A test should check that the tapped bundle carries the same slug and status, and that LIVE and catch-up badges are unchanged at the boundaries.